The repository's multiple-tasks potential-assignees fetch does not match its interface contract. It passes a location ID where the paging cursor belongs and accepts nullable task IDs. Paging through assignees for several tasks should use the cursor and return typed AssigneeV5 results, so callers and TasksAssigneesListPagingSource work correctly.

Today ReactiveTaskManagementRepository's fetchMultipleTasksPotentialAssignees takes a searchTerm, a nullable locationId and a List<String?>. After resolving the active company ID it calls getMultipleTasksPotentialAssignees with those values, and it has no declared return type. The interface is being reshaped to take a non-null searchTerm, a nullable startKey cursor and non-null tasksIds, and to return Single<Result<List<AssigneeV5>>>. The implementation therefore has to follow.

I'll use the existing function class FetchMultipleTasksPotentialAssigneesFunction as the flatMap mapper instead of the inline lambda. I'm typing it as Function<String, Single<Result<List<AssigneeV5>>>> and dropping the `as String` cast. It builds the TasksAssigneesListRequest body with taskIds and startKey at a fixed size of "20", then calls fetchPotentialAssigneesForMultipleTasks. I'm declaring the return type explicitly on the override so the compiler checks it against the interface. A null startKey has to reach the body unchanged, because that is how the first page is requested. Callers of the old method probably need updating, and so does anything still using getMultipleTasksPotentialAssignees. A test should check that the company ID, search term, start key and task IDs end up in the request and that the Result passes through untouched.